The broadcast receiver, and a number of classes around it, call the null-check helper in package u9 under a name that no longer matches what that package provides. The project probably fails to build until these references resolve. I want every caller to use the helper under its current name, and the same helper everywhere, with no change in behaviour. Argument checks on received context and intent, and checks on values such as device addresses, must throw exactly as before. This is a refactor, not a feature: the three receiver kinds must keep doing exactly what they do now.

SystemEventReceiver picks its behaviour by kind. Kind 0 serves an AudioProfileMonitor, kind 1 a BtDeviceManager, and the default case logs USB intents. Each case starts by checking the context and intent with Intrinsics.f, which takes a parameter name and then the value. In the disconnect paths, the result of getAddress() is checked with Intrinsics.e before it is passed to notifyStatus. All of these calls go through u9.Intrinsics. The helper in u9 is now called k_2, so these references probably no longer resolve and the file does not compile.

I could add a small u9.Intrinsics shim that forwards to the current class. That leaves two names for one helper, and the next rename would hit the same problem. I could also point callers at kotlin.jvm.internal.Intrinsics. But r_2 is moving the other way, from that class onto u9.k_2, so a single in-project helper is clearly the direction. I'll change the import and each call site to k_2 and keep the method names (f, e) and the argument order unchanged. That way the null-check semantics and the parameter names in any exception message stay the same. The sc.z_2 import and all branch logic stay as they are.

The same rename has to happen in every file that uses this helper. That includes AudioProfileMonitor, PanelCoroutine, the settings stores (EqualizerPresetStore, SettingsKeys, PrefsStore), SavedStateHandleViewModel and r_2. In r_2 the calls are also areEqual and checkNotNull, so I still need to confirm that k_2 exposes those methods. PanelCoroutine also moves from f9.Unit to v_2 and imports CoroutineSingletons from kotlin.coroutines.intrinsics. Other files beyond these probably need the same sweep, so I'll search for any remaining reference to u9.Intrinsics.

Beyond a clean build, a test should pin down three things. First, each receiver kind still rejects a null context or intent the way it does today. Second, kind 1's disconnect branches still pass the device address string to notifyStatus, and do nothing when the device extra is null. Third, the default kind still logs every incoming action, including ones it does not handle. On the AudioProfileMonitor side, a broadcast with no device extra should still leave the connection-state map untouched.